The data-model result list screen can be left while its request to Hygiene/GetSigleDataModelRst is still pending, for example when the user opens a result type and backs out quickly. A reply that arrives afterwards, whether it is a response or a network failure, is still handled by the fragment that is no longer shown. That can crash or touch views that no longer exist. A late reply for a screen that has gone away should be dropped quietly. Also, a reply that cannot be read should be shown to the user as a failed load.

The list fragment, DataModelResultActivityFragment, sends its request and handles the reply in onSuccess and onFailure callbacks. Both callbacks assume the fragment's views are still there. onSuccess logs the result, parses it and fills the list, and its finally block stops the pull indicator. onFailure calls mListPTRLV.onRefreshComplete() and decides whether to show the error placeholder. Neither callback checks whether the screen is still alive. If the activity has been destroyed by the time the reply arrives, these calls work on a view hierarchy that is gone. Also, when parsing throws, the catch block only prints the stack trace. The user then sees no error, only a stopped indicator.

The simplest guard is an early return at the top of each callback when getView() is null, which fits the view-based work each one does. I could try to cancel the HTTP request in onDestroyView instead, but whether that handler supports cancelling still needs a look, and the guard covers both paths either way. For the parse failure, I'll call onFailure(null, e.toString()) from the catch block so an unreadable reply follows the same error path as a network failure. onFailure takes the HttpException as its first argument, so I need to check that it never dereferences it. The finally block still runs after that call, so the indicator is stopped twice. That should be harmless.

The test needs to make the reply arrive strictly after teardown. I'll block the fake server's handler on a CountDownLatch. Then I build the activity with type "SDJ" and take it through setup, pause, stop and destroy, idle the main looper, and release the latch. After that I wait until the main looper has work queued and idle it again. I'll run this once with a valid OK body and once with a thrown IOException, so both callbacks are checked against a dead view. The test passes if nothing throws.